Deleting one's own post or discussion entry does not reliably come back as a success in the app, probably because the delete reply carries a data payload the client cannot read. Deleting should count as done whenever the server accepts it, whatever that payload holds.

Both delete calls on NewsApi, deleteElectionContent at /api/election/delContent and deleteUgcContent at /api/ugc/delContent, are declared to return BaseResponse<Void>. That only works while the data field is absent or null. A Void cannot be built from an object, string or number, so if these endpoints send anything there, the converter probably throws. The call then lands on the failure path even though the content is already gone on the server.

I could write a custom converter, use JsonElement, or move every Void endpoint to another type. The smallest fix is BaseResponse<Any> on just these two methods. Any takes whatever shape comes back, and the callers only need the status, not the payload. The feedback endpoints nearby keep Void. Other Void endpoints may deserve a look later, but they are out of scope. Callers of both delete methods still need a look in case they touch data as Void. A test should run each delete against a mocked reply whose data is an object, a string, and null, and check that each one counts as success.